The chart style defaults build their fill entries for keys 1, 33 and 35 to 40 from Border objects, with the scaled luminance value cast to Spacing. That misrepresents what these entries are, a scheme colour plus a luminance change. The entries should carry that meaning directly, with no forced cast.

Right now each of the eight ShapeWrapper entries, for keys 1, 33 and 35 to 40, gets its first part from new Border(color, (Spacing) StyleData.scaled(75.0)). Border is really the line description: style, width in eighths of a point, colour, spacing and shadow. Reusing it here means forcing whatever scaled() returns into Spacing, which probably only compiles because of that cast. A fill is a scheme colour index (12 or 0 here) and a luminance modifier, so I'm giving it its own small type, FillPreset, that holds an int colour and a ColorSource modifier. scaled() can then be passed straight through with no cast. Border stays focused on lines and now also exposes getSize().

The colour indices, the Size arguments and the loop over sizes[0] to sizes[5] keep their current values. ShapeWrapper's constructor parameter type, and anything that reads the entry's fill part, still needs a look so it accepts FillPreset rather than expecting a Border. A test should fetch entries 1, 33 and 35 through 40 and check the fill colour (12 for key 1, 0 for the others) and that the modifier is the scaled 75.0 value.